TabulatedSail misbehaves in two ways. When a wind angle lies past every column, the wind lookup returns an index one beyond the table, so interpolation can read out of range. Also, after rows are added or replaced with addRow, the sail's best point stays stale. Lookups should clamp to the last column, and the best point should always reflect the loaded rows.

Right now indexOfWind searches from column 1 for the first wind at or past the requested angle. If none qualifies it returns winds.size(). Callers pair that index with the column before it as the lower bracket, so the upper index points one past the last stored wind and past the end of pointRows. Returning winds.size() - 1 clamps to the last column. Then an angle beyond the table brackets between the last two columns, which is presumably what callers expect. I need to check how callers treat the case where the bracket index equals the last column, and make sure they don't then index one further. A single-column table is an edge case: with size 1 the fallback is 0, and the lower bracket would be -1, so that caller path needs a look.

Separately, addRow inserts, replaces or appends a row but never refreshes the best point. I'll call updateBestPoint on all three exits: insert-before, replace-equal and append. Hooking it into addRow keeps it correct no matter how many rows are loaded or reloaded, rather than relying on callers to recompute it. That helper probably lives elsewhere and needs checking. Tests should cover an angle past the last column and a best point that changes after adding a better row and after replacing one.